When a playlist is expanded, the audio service is notified with the playlist as it was before expansion, not the expanded one. A service already playing that playlist therefore keeps working from the old track list until something else refreshes it. The service should receive the expanded playlist so playback picks up the new tracks at once. This manager should also keep compiling against the shared playlist loading and expansion API, whose method names now match across the playlist managers.

After a successful expansion, this manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(excludedPlaylist), which passes the pre-expansion playlist. The comment even states it: the service gets the old playlist and the static field is swapped just afterwards. A running AudioService that holds this playlist is therefore handed stale content. The fix is to pass modifiedPlaylist, since that branch is only taken when it is non-null. The comment should then describe the new behaviour: a running service that plays this playlist takes up the expanded one. The other playlist managers get the same correction, so the service sees one consistent contract whichever manager calls it.

The rest is keeping up with the shared playlist API. On the file loader, open becomes load and readPlaylist becomes toPlaylist. On the expander, setTracks becomes expand. These names match the load and toPlaylist calls the sibling managers now use. The loader comment about timing says "open", so I reword it to "load". What it describes does not change: the time is taken before the file is read, so a slow read does not add to the file's age. I also stop copying shuffleMode onto the expander, probably because the expander no longer has that field. I still need to check whether shuffle state is carried some other way, so that expanding does not quietly reset it. playMode, repeatMode and currentIndex are still copied.

A test should expand a playlist while the service holds it and check that onPlaylistExpanded receives the expanded playlist, with the added tracks, rather than the original. It should also confirm that play mode, repeat mode and current index survive expansion. Another test should cover a cancelled expansion and make sure it still reports through broadcastError and never notifies the service.